The time utility class in the BrataTo package has an unclear name, BrataTo_2. It says nothing about what the class does: it supplies the current time in seconds, formats durations as text, tracks pause and resume and time in app, and counts returns to the app. Callers across the engine, ads, daily reward, lives and treasure chest code read poorly because of it. The class should be named AGTime, matching the other AG-prefixed engine classes, with identical behaviour.

In this class, the treasure chest logic reads the clock and formats time through BrataTo_2. It takes currentSecondsTime to build the default deadline and to set the next deadline after a reward. It uses convertSecondsInTimeStringVariable for the "closed" message. Other code leans on the same class. The renderer and app delegate call onPause and onResume. AppDelegate also calls returnApp. The view manager accumulates timeInApp. The ads code checks returnedTimes >= 0. The lives manager calls convertSecondsInTimeString. The name hides all of this, so I want the class called AGTime, in line with AGBasicString, AGMath and AGMenus.

A plain rename is the right size. A wrapper or alias would leave two names for one class. So I rename the class in the BrataTo package and update every import and qualified reference. In this file that means the import, both currentSecondsTime calls and the format call. The ads code also has comments that mention BrataTo_2.returnedTimes, and those should say AGTime too. The arithmetic stays the same: the deadline is still now plus secondsCofreAvailable, and the comparisons are untouched. Static fields like timeInApp and returnedTimes keep their names, so state is shared exactly as before. Other files that still use the old name need a project-wide search, since the build fails on any I miss. A test should check that chest deadlines, daily reward windows and time strings come out the same as before the rename.